When the camera detail screen is recreated, for example after a rotation or after the process is restored, it acts as if it had never been loaded and runs its first-load setup again. The screen should remember across recreation that it already finished loading, so it does not repeat that work.

In onCreate, LibCameraDetailActivity reads mediaUri from the intent and, when extras are present, sets up children and a starting position. It has an isInitialized flag, probably declared in BaseDetailActivity, but nothing keeps that flag across recreation. A fresh instance therefore always starts with its default value, probably false, even when the previous instance had already loaded the detail. Any logic that checks isInitialized to skip one-time setup runs again after a configuration change. That can reset what the user was viewing.

The usual Android way to survive recreation is the instance-state bundle. I will override onSaveInstanceState, call super, and write isInitialized under a string key, "key-detail-loaded". In onCreate I will restore it from savedInstanceState. It falls back to false when the bundle is null, which is a true first launch. I restore right after mediaUri is set and before the extras block, so any code there that reads the flag sees the restored value. I need to check that BaseDetailActivity does not already save or overwrite this flag, because that could conflict with this. A ViewModel would also work, but the bundle is simpler for a single boolean and also survives process death. A test should rotate the activity after it loads and confirm the first-load path is not taken again. It should also confirm that a cold start still initializes.